When the server offers a fix patch, the app downloads the dex file into a folder on shared external storage and loads it from there. That patch is code the app runs, so it should not sit in shared storage at all. It belongs in the app's own storage, from download through to applying it. The server's file name should also only ever name a file, never a path. The patch should still be applied and remembered as before, and a test should confirm where the file ends up.

Today, when the dex message has err "0" and isUpdata "1" and external storage is mounted, the download path is built as the external storage directory plus "rxrjFile" plus the server's getFileName(). fixBug then opens a FileInputStream on that same external path and copies the bytes into getDir(DEX_DIR, MODE_PRIVATE). It saves "patchnumber" and saves "dexFile" as the server's file name. So the copy the app actually loads is private, but the file it copies from lives in shared storage, and the name comes straight from the server.

I'll keep the download-then-copy flow, because fixBug and the later loading are built around it, and only change where the download lands. It goes to getCacheDir(). Both the download path and fixBug reduce the name with new File(name).getName(), so a server name that contains separators can't steer the file out of its folder. fixBug reads from the cache and stores that reduced name as "dexFile", so what is recorded matches the file that exists under DEX_DIR. The external-storage-mounted check around the download stays as it is for now. That means the test must set the shadow state to mounted, or nothing gets downloaded.

The test turns patchnumber up to "1" in the fake ShopServer's conf and signs in the usual account. It opens MainActivity and waits until "dexFile" reads "patch1.dex". It then asserts that the file exists under getDir(DEX_DIR) and that nothing appears at rxrjFile/patch1.dex on external storage. Afterwards it resets patchnumber to "0" so other tests see no patch. A small conf() helper next to layout() gives access to the server settings. The test also uses MainActivity.DEX_DIR, and I still need to check that it is visible from the test package.